The cert-manager model for the Azure DNS solver's managed identity has changed. `ManagedIdentity` is now a plain value type: it has only `clientID` and `resourceID`, no `tenantID`, and no `edit()` or builder of its own. The `AzureDNS` fluent builder still expects a nested builder for that field, so it no longer fits the model. `withManagedIdentity` and `buildManagedIdentity` should keep working by taking and returning a `ManagedIdentity` directly.

Today `AzureDNSFluent` stores `managedIdentity` as a `ManagedIdentityBuilder`. `withManagedIdentity` removes the old entry from `_visitables`, wraps the incoming value in a new builder and registers that builder as visitable. `buildManagedIdentity` calls `build()` on it, or returns null. `ManagedIdentity` no longer implements `Editable` and no longer exposes `edit()`, so it probably has no builder anymore. The field, the import and both methods therefore need to work on the plain object.

The simplest fit is to keep a `ManagedIdentity` field, assign it in `withManagedIdentity` and return it from `buildManagedIdentity`. The same treatment applies to `parentRefs` in `GatewayHTTPRouteFluent`. There I copy the incoming list, but for this single object I just keep the reference. Since `ManagedIdentity` uses `@Data`, the built `AzureDNS` and the caller then share one mutable instance, which is acceptable for a value type. Passing null should leave the field null, and building should then yield null, as before. Visitors will no longer descend into `managedIdentity`, because nothing is registered in `_visitables` for it.

Other members of this fluent may still mention the builder: `copyInstance`, `hasManagedIdentity`, any `withNewManagedIdentity` or `editManagedIdentity` helpers, and `equals`/`hashCode`. These still need a look. A test should build an `AzureDNS` with a `ManagedIdentity` and check that the same `clientID` and `resourceID` come back. It should check that null gives null, and that serialization no longer emits `tenantID`.